The share popup's tests only check the case where storage access is missing: the popup closes and no toast appears. Nothing checks the success path, where storage is granted and the card is saved to the gallery. That path needs coverage so regressions in saving get caught.

The existing test in SharePopupTest builds a CustomSharePopup for a bulletin, shows it, and clicks the save button. It then asserts that the popup is dismissed and that no toast was shown. I want a sibling test for the opposite case. First I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow, then I run the same flow and expect a confirmation toast.

The image has to exist before saving, so I call prepareImage() before showing the popup. The save probably finishes asynchronously or posts the toast, so I idle the main looper before asserting. The test should pin two things: the popup is no longer showing, and the latest toast text is exactly "保存成功". That pairs with the denied case, which expects a null toast. The only change to the file beyond the new test is the android.Manifest import.